List rows built with ViewBinder cannot be displayed. Creating a row's view holder tries to inflate a layout with id 0, so no real layout is ever used. Each binder subclass should be able to declare its own row layout, which is then inflated for its rows.

Today ViewBinder.createViewHolder passes a hard-coded 0 to LayoutInflater.inflate. Zero is never a valid resource id, so the call probably throws and no row can be built. The binder has no way to say which layout it owns. I will add an abstract getLayoutId(), annotated @LayoutRes so lint can flag a non-layout id, and have createViewHolder inflate that id into the parent with attachToRoot false, as it does now.

I make it abstract rather than an overridable default or a constructor parameter. Every binder has to supply a layout, so the compiler should force the choice. That means every existing ViewBinder subclass now has to implement getLayoutId(), and I need to check each one.

A test should build an anonymous binder that returns a real layout, for example item_feed_back_img. It should create a holder through ItemData.onCreateViewHolder and assert that a view from that layout, such as ivContent, exists in itemView.